In the seed table construction, the two thresholds that decide which first-half and second-half scores are kept have misleading names. They are called "max…" but act as lower bounds: the comment above them says "lowest score", and every loop stops at them from above. They also say "left/right" while everything around them says "first/second half". This makes the bounds and offset arithmetic hard to read and review. I want the names to say what the values mean, in the file's own wording, with the table built exactly as it is today.

The two thresholds are computed from the tolerance and the best possible score of the other half. maxLeftHalfScore is tolerance minus maxVal times secondHalfWeight, and maxRightHalfScore is tolerance minus maxVal times firstHalfWeight. Each is the smallest score one half can have while the other half, at its maximum, still reaches the tolerance. The code uses them only that way. The first-half loops count down from maxScore while j >= maxLeftHalfScore, the hit array is sized from the bound at that score, and the second-half loops do the same with maxRightHalfScore. They are floors, not ceilings.

The problem is the names. "max" says the opposite of the comment above them and of how the loops use them. "Left/right" is also off, because the surrounding identifiers are secondHalfWeight, firstHalfWeight, firstHalfBounds, firstHalfHits, secondHalfBounds and secondHalfHits. Anyone checking the offset padding or the maxScore expression for the second half has to translate both words in their head. That is where a real off-by-one would be easy to miss or to introduce.

So I'm renaming them to minFirstHalfScore and minSecondHalfScore. That matches the comment's "lowest score a first half may have" and the first/second wording used everywhere else. I could instead rewrite the comment to fit the old names, or flip the sign so the values really are maxima, but both are worse. The values are lower bounds, and inverting the arithmetic just to fit a name would change every comparison and invite mistakes. A pure rename leaves every expression untouched.

The rename has to reach every use, or the code won't compile. That means both declarations, the minOffset and maxOffset computation, the two first-half count-down loops and the sizing of firstHalfHits, the second-half starting maxScore of tolerance minus the first-half bound plus one, and the two second-half loops and the sizing of secondHalfHits. maxOffset and the second-half maxScore use the first-half value, not the second-half one. I'm keeping that exactly as it is; this rename is not the place to change the arithmetic. The new names should make it easier to judge later whether those choices are right. Both variables are locals, so nothing outside this method refers to them. Still, I'll search the project for the old names in case comments or documentation mention them.

No behavior changes, so there are no new edge cases. The offset range, the padding by one, and the bounds arrays all come out the same for every tolerance and matrix. A test should show that the built structures do not change. For a few substitution matrices and tolerances, including ones where the minimum falls below minVal times three, the first-half and second-half hits and bounds should be identical before and after the rename. The existing seed-search tests should pass unchanged.